The shop tests need a job test showing that a service pack bought together with goods, once WeChat Pay confirms the order, serves its course. Today only the coach-consult test can simulate WeChat Pay's confirmation, so the shop tests cannot reach that point.

CoachConsultJobTest has a private helper that plays WeChat Pay. It POSTs a JSON notify with out_trade_no and result_code SUCCESS to the test server's wxpay/notify path, asserts a 200 response, and then calls AppApplication.dataManager.onPaySuccess() as the app-side answer. The new shop test needs exactly this step after paying for goods with a service pack. Copying the helper into ShopJobTest would leave two versions that could drift, so I am moving it into JobTestSupport as a public static method next to launch, login and idleUntil. JobTestSupport then needs the assertEquals static import, and probably the HttpURLConnection, URL and StandardCharsets imports too, which I should check. CoachConsultJobTest drops its private copy and those java.net and charset imports, and imports the shared helper statically instead.

The helper uses the server field, which JobTestSupport must provide. I should confirm that field exists and that it points to the same backend CoachConsultJobTest used. The shop test should pin down three things. The order's itemIds are i1 and sp1. After the notify, the user's course c1 carries a serve with an amount of 3. The serve's startTime and endTime are 30 days apart.